The password login fragment still makes its login request through our old in-house HTTP wrapper and its own call and request types. Other screens are being moved onto OkHttpUtils, which is built on okhttp3. So the login screen's callbacks no longer line up with NetCallback, and the token assignment still points at a config holder name that is being retired. Password login should send the same request to the same endpoint through the shared OkHttpUtils client. On success it should store the token in the current API config holder. Leaving the screen should still cancel its pending request.

Right now the fragment builds an ApiRequest with the captcha fields and posts it through HttpClient.postString(), tagged with the fragment. It handles the result in a NetCallback<LoginRoot> whose onBefore and onError take the old network.Request and network.HttpCall types. On success it saves the password, sets the login type, logs the tracking event, writes the token to ApiRequest.Config.token, and registers for push. onDestroy cancels by tag through HttpClient.getInstance(). The validate-code fragment, the WeChat binding screen and the recommend settings screen are moving to OkHttpUtils with okhttp3.Call and okhttp3.Request. NetCallback's method signatures probably follow that move, so this fragment's overrides would stop matching and it would not compile.

The fix follows the same shape as those sibling screens. I keep the chain as postString().url(...).tag(this).content(body).build().execute(...) and change only the entry point. I swap the imports to okhttp3.Call and okhttp3.Request so the override parameters line up, and I cancel through OkHttpUtils.getInstance().cancelTag(this). BindWeChatActivity's token write moves to ApiRequest.ApiConfig.token, and I point this fragment's token write there too. That keeps every login path writing to one holder. I'm not touching the error handling: the TimeoutException and UnknownHostException branches and their toasts stay as they are. Other callers of ApiRequest.Config still need a look elsewhere.

For testing, the thing to pin down is that a successful password login leaves the token readable from ApiRequest.ApiConfig.token for later requests. A timeout should still show "登录失败(连接超时)". Destroying the fragment mid-request should cancel the call, and no callback should then touch a detached activity.